The bus-relation work view model drives its SmartRefreshLayout through short, unclear method names and takes its refresh/load-more listener interface from an unrelated package. It should use the library's own readable API, matching the other work view models, so the code is clear and maintainable.

Right now WorkBusRelationViewModel's finishRefreshing calls s() and U() on the layout. bindRefreshLayout calls F(this), H(false), k0(false) and Q(false). The class also imports OnRefreshLoadMoreListener from app.player. The names tell a reader nothing about what the refresh layout does. The same pattern is being replaced in the sibling view models, so I map each call onto its named SmartRefresh counterpart rather than wrapping them in local helpers. The mapping is: s to finishRefresh, U to finishLoadMore, F to setOnRefreshLoadMoreListener, H to setEnableAutoLoadMore, k0 to setEnableRefresh, and Q to setEnableLoadMore. The listener import moves to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener.

The file still imports api.RefreshLayout. The onRefresh/onLoadMore overrides probably take that type, so I need to check that they match the library listener's RefreshLayout parameter. If they don't, they won't compile as overrides. Behaviour should not change. A test should pin down two things. After bindRefreshLayout, refresh, load-more and auto-load-more are all disabled and the view model is the registered listener. finishRefreshing ends both the refresh and the load-more states.